The Flame design-system API has moved on, and this confirm screen no longer builds against it. Compose screens now implement the renamed content entry point, and theme decision colours are read through a call. The toast manager also uses shorter parameter names. This screen should build and render as before, with the same background and toast behaviour.

Right now the fragment overrides renderContent from ComposeFragment. It reads FlameConfigState.config.decisionColors.background as a plain property. It also calls FlameToastManager.show with toastData, accessibilityData and interactionData. The Flame API probably now has UI(theme) as the composable hook, background() as a function, and data, accessibility and interaction as the show parameters. If so, all three usages break. The fix is to follow the new names one for one: rename the override to UI, call background(), and rename the named arguments. I keep named arguments, as the code already uses them, and I add no compatibility wrapper because the other screens are migrating the same way.

Nothing should change in behaviour. The biometric gating and the rule that hides blank descriptions stay as they are. Other ComposeFragment subclasses need the same rename. Dialog fragments on ComposeDialogFragment move from UI to renderContent, so that base class still needs a look. A build check is the main test here. A screenshot or UI test could confirm the background colour and that the toast still shows.